The Controller casts its canvas field to Canvas every time it reads the width, height or pointer support, and this happens dozens of times. The repetition makes layout, scrolling, slide animation and touch handling code long and hard to read. The arithmetic around screen edges gets buried under cast syntax, and any later change to the field's type would have to touch every one of these places. I want the canvas read directly throughout the Controller. Nothing the reader sees or does should change: page layout, scrolling, status-bar hit tests and the loading screen must behave exactly as they do now.

Right now the Controller never calls a method on `canvas` without a cast. It writes `((Canvas) canvas).getWidth()` and `((Canvas) canvas).getHeight()` in nearly every method. These include the size-change handler, which rebuilds `statusLine` and resizes `bufferImage` and `secondBufferImage`. They also include the line-fitting loops, `drawPage`, the pointer press, drag and release handlers, the scroll `copyArea` path, `refresh`, the slide drawing, the scroll settling logic, `pageUp`/`pageDown`, the page-turn animations, the static `getCanvasHeight` helper and the loading screen. The menu-opening path also casts before calling `hasPointerEvents()`.

Since I am dropping the casts without touching the field declaration, the field is probably already declared as a `Canvas` or a subtype. I need to confirm that before I start. If it is, every cast is redundant. It adds nothing at compile time and does nothing at run time except a checked cast that always succeeds. If the field turns out to be typed more loosely, the plain calls will not compile, and I will find out immediately.

I could add small private helpers for width and height, or cache the dimensions in fields. The cast-free call is closer to what the code already does and keeps each site readable. Caching would also be risky. The size-change handler compares buffer sizes against the live canvas size, and `refresh` reads the size on every frame. A cached value could go stale between a size change and the next paint, so I will keep calling `getWidth()` and `getHeight()` at each site as now.

The change should be purely mechanical, so I need to leave every expression around the cast exactly as it is. That means the `statusLine.shown ? statusLine.barHeight : 0` subtractions and the `>` versus `>=` comparisons in the status-bar hit tests and last-line mirroring loops stay as they are. So do the `/ 2` and `/ 4` divisions in the tap zones and the scroll settling, the `- 20` page overlap, and the `Graphics.TOP | Graphics.LEFT` anchor on `copyArea`. Several expressions wrap across lines with `.getHeight()` on the next line after `canvas`. I should check those still read cleanly and are not merged with a neighbouring operand. The null guard in `(canvas != null) ? canvas.hasPointerEvents() : false` stays, because it protects against a missing canvas, not a wrong type.

Nothing outside these call sites should need editing. `getCanvasGraphics()` and the constructor code that builds `radialMenu` and `statusLine` keep their arguments and only lose the cast. The static `getCanvasHeight(Controller c)` helper becomes `c.canvas.getHeight()` and returns the same value. I still need to check that nothing else relies on the cast, for example code that swaps in a different canvas object. That probably does not exist, but it is worth a quick search.

The main test is that the project compiles with the casts gone, since a compile failure is the only way this can go wrong. After that, behaviour should match exactly. The checks are: a resize reallocates both buffers only when the dimensions differ, and `bookReader.setWidth` receives the new width before `reload`. Page modes stop before a line would run under the shown status bar, and a press inside the bottom `barHeight` rows goes to the status bar. Tap-horizontal mode turns back on the left half and forward on the right half, and the slide animation covers the full canvas width. A key-only device still gets the first radial menu item preselected, and `getCanvasHeight` reports the canvas height.